This text-effect fragment no longer builds. Its imports for the density helper and the logger point at packages that are not where those classes now live in the project. It also calls getLifecycleActivity() for the host activity, and the fragment base classes probably do not offer that method. The same problems show up in several other fragments, such as the comment sheet, the local video list and the resource selector. The screen should compile again against the project's current utility packages and the standard fragment API. Its behaviour should not change: keyboard handling, immersive mode and the palette and check icons should all work as they do now.

Right now the fragment imports DensityUtil2 from app.basic.util.display and Logger from platform.logging.api.core. It reaches its host activity through getLifecycleActivity() in five places. The first is onViewCreated, where it builds the KeyboardHelper. The second and third are in the keyboard-showing path, where it sets the immersive system UI flags on the decor view and switches the soft input mode to SOFT_INPUT_ADJUST_PAN. The last two are createPaletteDrawable and createCheckIcon, which load drawables through the activity's resources.

The need is a mismatch with the rest of the codebase. The project now keeps the density helper in app.util and the logger in app.log. The other fragments I'm updating move to those same packages. The activity accessor they all use is getActivity(), which androidx Fragment provides. I'm keeping the fix the same everywhere: I point the imports at app.util.DensityUtil2 and app.log.Logger, and I replace each getLifecycleActivity() with getActivity().

I could add a small getLifecycleActivity() helper to StickerFragment so the call sites stay as they are. I'm not doing that. It would only rename a framework method, and the other fragments extend different bases: BottomSheetDialogFragment, AppBaseFragment and plain Fragment. Each of those would need its own copy. Calling getActivity() directly keeps every file on the standard API. For the drawables, I could switch to requireContext() or the fragment's own getResources(), but that is a wider change than this fix needs.

On edge cases, getActivity() returns null when the fragment is not attached. Some of the other fragments check for that explicitly, such as ResourceSelectorFragment and the selection paths in VideoLocalListFragment2. The call sites in this file do not check. That gap needs its own look, especially for createPaletteDrawable and createCheckIcon, which could run from a callback after the fragment detaches. I also need to make sure every Logger call in this file matches the method names on app.log.Logger. Elsewhere, Logger.e becomes Logger.error, so any logging in this fragment that uses the old short name has to be renamed. I also need to check that the DensityUtil2 methods used here exist on the app.util class under the same signatures.

Checking this is mostly a matter of compiling the module with the new imports and confirming the fragment builds. After that, a UI test on a device should open the text effect screen and confirm four things. The keyboard listener fires and moves the toolbar. The immersive sticky flags and the pan soft-input mode are applied when the editor takes focus. The palette drawable shows the requested colour. The check icon switches between the black and white variants based on isColorWhite.